The conversion screen is wired to view and view-model names that do not match its layout and view model. It listens for edits on an amount field, toggles a show-password icon and password field, and calls an input-changed method. Those are probably names from a different screen, so the screen does not build or does not react to what the user types. It should debounce edits to the conversion quantity field and then ask the view model for an estimate. The visibility toggle should act on this screen's own icon and input.

Right now the activity adds a TextWatcher to binding.etAmount. After each edit it removes any pending message 1002 and posts a new one, so the handler runs once, 1000 ms after the last change. The handler then reads binding.etAmount at delivery time, not at edit time, and passes the text to viewModel.onInputChanged. The clearInputEvent observer flips binding.ivShowPassword's selected state and switches binding.etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod, putting the cursor back at the end. The block looks copied from the transfer screen, which has the same debounce and toggle. This screen's binding most likely exposes etConversionNum, ivSee and etShouldSwap, and its view model most likely has calculateEstimate rather than onInputChanged. Sibling screens such as the transfer and address screens are being moved onto their real binding names at the same time.

The fix is to point each reference at this screen's real names: etConversionNum, ivSee, etShouldSwap and calculateEstimate. The debounce stays as it is: message 1002, the 1000 ms delay, and reading the field when the message is delivered. I am not merging this screen with the transfer screen's helper or rewriting the debounce, because the goal is only to make this screen refer to its own views. I will update the comment that names the debounced call so it still matches the code. I still need to confirm that the layout's IDs generate exactly those binding fields and that calculateEstimate takes a String.

A test should type several characters quickly into etConversionNum and check that calculateEstimate is called exactly once, about 1000 ms after the last edit, with the final text. It should also check that a message still queued when the text changes again is dropped. For the toggle, firing clearInputEvent twice should flip ivSee's selected state each time. etShouldSwap's transformation method should alternate with it, and the cursor should end at the end of the text each time.